When a member search matches a name, the wrong characters are sometimes highlighted, or a match is missed, because the lower-cased name can differ in length from the original name. The highlight should always cover exactly the matched characters of the displayed name.

Right now the adapter finds the match with userName.toLowerCase(Locale.US).indexOf(matchedStr). It then uses that index and matchedStr's length to place the ForegroundColorSpan on the original name. String.toLowerCase works on whole strings, and its result is not promised to keep the same length. Some characters lower-case to more than one char; for example, 'İ' becomes "i" plus a combining dot. When that happens, every index after that character shifts. The span then lands on the wrong characters or runs past the end of the name.

I plan to lower-case each char on its own with Character.toLowerCase. That keeps a one-to-one mapping, so the array keeps the same length and every index points back into userName. A surrogate pair may not fold the same way as the string method does. That is acceptable here because it only affects search matching. The existing comment says matchedStr must already be lower case. I should check whether the caller lower-cases it with toLowerCase. If it does, the rule could differ for characters like 'İ'. Removing the Locale import means nothing else in the file may use it. A test should use a name such as "İan" with the query "an" and check that the span covers index 1 to 3 of the original name.